When I pick the preset database structure on a log node and fill in the three row variables, the node never becomes defined and does not log. The preset should be complete on its own: logging name, row types and row checks all set, so only the variables remain for me.

Today updateSelectedDbStructure, for selDBStructureIndex 1, locks rows 1 to 3 in the view and hides rows 4 to 10. In the model, though, it clears the logging name to "" and writes only the three names: object_id, name and object_length. The type indices and check states stay at whatever the model held, probably defaults. So the view shows a locked preset while the model lacks the parts that isDefined and generateScript probably need. The user cannot fix this, because those fields are locked.

The fix belongs in the model writes here. I set the logging name to originName, which probably holds the preset name "object". I set the type indices to 1, 3 and 2 for rows 1 to 3 and check all three rows. The variables stay untouched, since the user types them. A test should select index 1 through onSelectSelDbStructure, then set the three variables. It should then assert that isDefined is true, and that the script holds "object_id;name;object_length" in varNames plus the logDbStructure call with "object".